The book list, category and book-list-detail screens size their tag chips (margins and padding) through a dp-to-pixel helper that is not tied to any Context. The fragments' popup offsets use the same helper. We want every one of these conversions to use the display metrics of the screen actually showing the view, so spacing stays correct on any density. We also want one way of doing dp conversion across the UI. Visible sizes should stay as they are: 6/6/12 dp margins and 12/4 dp padding on the book list tags.

In the book list adapter, the tag row builds one shared layout params object. Its left and right margins are 6 dp and its bottom margin is 12 dp. Each tag TextView gets 12 dp horizontal and 4 dp vertical padding. All of these values come from the static `DensityUtils.dpToPx`. That helper takes no Context, so it probably reads some global or system density rather than the metrics of the Activity hosting the view. `ScreenMetrics` already lives in the utils package (the fragments use it for `getStatusBarHeight`). Routing dp conversion through it, bound to a context, gives the UI one source of screen measurements.

In this adapter I use `ScreenMetrics.of(mContext).dpToPx(...)`, since `mContext` is already what builds every TextView and drawable here. I keep the same dp values for each call, so the intended sizes stay as before. The six-tag cap and the "className(count)" labels are untouched. I could hoist a single `ScreenMetrics.of(mContext)` into a local, but I mirror the existing per-call form to keep the swap mechanical.

The same replacement has to happen in the category adapter, the list detail adapter and the fragments. For the popup offsets I use the lambda's `it` or `requireContext()`, including the one place that calls `DensityUtils.dp2px`. After that I need to check whether any `DensityUtils` callers remain before retiring it. A test should pin down the values on a context with a known density. With density 2, the tag margins should come out as 12/12/24 px and the padding as 24/8/24/8 px.